The single-clock widget branch in BaseProvider is misleading. Its local names and comment say the first flag picks 24-hour time and that alpha3Code is a time-zone id. The renderer actually treats the flag as "draw background" and alpha3Code as the city label. The code should say what each value really does so later edits don't get them wrong.

When `info.getSize() == 1`, the branch builds three values and calls `ClockRenderer.renderClock`. It passes `true` as `isHour24`, passes `alpha3Code` as `timeZoneId` (with a comment saying so), and passes `name` as `cityName`. As I read `renderClock`'s parameters, the boolean probably controls background drawing, the first string is the label drawn on the clock, and the second is the zone id. So the names here contradict the callee. The positional values are what the renderer expects, so the output is fine, but the mislabeling invites someone to "fix" the order and break it.

I want runtime behaviour to stay exactly the same. I'll rename the locals to `drawBackground`, `cityName` (from `alpha3Code`) and `timeZoneId` (from `name`), and rewrite the comment to say `alpha3Code` is drawn as the label. The argument order stays the same, so the same values reach the same positions. I should still confirm `renderClock`'s parameter order, and check how whatever fills `ClockItem` uses these two fields. A rendering test for a size-1 widget should pin down that the label and the time zone come out unchanged.